The screen for picking contacts to start a group chat is broken. It does not build against the base fragment, which expects a `setLayout()` override. It also calls several methods whose names are unclear.

Worse, tapping a contact removes that contact from the contact list instead of toggling its check mark. Unchecking a contact also seems to drop an extra entry from the horizontal "selected" strip.

Picking contacts should leave the full contact list in place and only redraw the tapped row. The selected strip should gain or lose exactly one avatar and scroll to the newest pick. The fragment should open with no enter or exit animation.

The fragment overrides `getLayoutResId()`. The related fragments are all moving to `setLayout()`, so `HorizontalAnimFragment` probably declares `setLayout()`, and the `@Override` here no longer matches. I'll rename it.

A few calls have unclear names. `checkedList.i1(...)` is plainly meant to scroll the selected strip to its last position, so I'll use `scrollToPosition`. `fa.f(0)` and `fa.g(0)` configure the `FragmentAnimator`, so I'll use `setEnter(0)` and `setExit(0)`, which keeps the animation disabled. I need to confirm those setters exist on `FragmentAnimator`.

The behavioural bug comes from `removeItem`. In `onItemClick`, `contactAdapter.removeItem(position)` runs before the `isMultiMuc` flag flips, so the tapped contact disappears from the list. The same happens in the loop that locates a user by type `0x000F4240` and removes that row. What is actually wanted is a redraw of that row, so `notifyItemChanged` is the right call. Calling it before `setIsMultiMuc` is fine, because the rebind happens on the next layout pass, after the flag has changed.

In the delete branch of `updateCheckedList`, the code already does `checkedContacts.remove(i)`. The adapter probably wraps that same list, so `checkedAdapter.removeItem(i)` would remove a second element. `notifyItemRemoved(i)` only informs the adapter of the removal that already happened. I could instead drop the list removal and let the adapter do it. But other code reads `checkedContacts` directly, for example its size when scrolling, so keeping the list as the source of truth is clearer.

I still need to check how `checkedAdapter.addItem` relates to `checkedContacts` in the add branch.

A test should check several things. Tapping a contact leaves the contact adapter's item count unchanged and flips `isMultiMuc`. Checking a contact adds one entry to `checkedContacts` and scrolls the strip to the end. Unchecking removes exactly one entry from both `checkedContacts` and the strip.